The search session cache holder's method names repeat "Search" redundantly (clearSearchSession, setSearchOriginator, saveSearchServiceContext), and "save" is used where the others say "set". Callers should use shorter, consistent names. The entity service's searchFallback should also get a name that says what it does. Behaviour must stay the same.

In the place board activity, before a nearby category search starts, the code calls SearchSessionCacheHolder.instance.clearSearchSession() and then setSearchOriginator with SearchOriginator.NearbyCategorySearch.name(). The address validation task calls saveSearchServiceContext, and uses searchFallback when address.latLon is non-null. The holder already scopes everything to search sessions, so "Search" in each method name adds nothing, and "save" next to "set" is inconsistent. I'm renaming the methods to clearSession, setOriginator and setServiceContext. searchFallback becomes searchAtLocation, because that branch is taken exactly when a location is known. I'm renaming rather than adding aliases, so there is one clear API.

The order has to stay as it is: the session is cleared first and the originator set after, so the new search does not inherit the last one's state. Every other caller of the old names, and any implementations of the entity service interface, probably need updating too; I'll search the whole project. The comment that mentions searchFallback also needs updating. A test should check that clearSession followed by setOriginator leaves NearbyCategorySearch as the originator, and that setServiceContext stores the same context object as the request.